When a user picks a city or district in the shop settings form, the wrong string from the chosen City or District goes into the field: its display name rather than its value. The field should receive the selected entry's value so the saved settings hold what the backend expects.

In ShopSettingsTask, cases 4 and 6 of the dispatch forward the selected item to the form through gr.i_2.G. Both currently pass the name field of City and District. Case 7 then reads the city back from FormFieldsHolder with getCity(), probably to drive the district lookup or submission. So whatever goes into G becomes the stored setting. A display name is meant for people, can change or be localized, and probably does not match what later lookups or the server need. Both model objects also carry a value field, and that is the stable key.

The fix is to pass value instead of name in both cases and leave the cases that refresh lists alone. I still need to check whether the UI label comes from the same field. If it does, the label would then show the value, and I would need a separate display path. A test should pick a city and a district whose name and value differ and assert that the form receives the value for each.